The dialog binding base class now exposes its icon, title and message views under generic names, but the wifi scan result row binding still refers to the old wifi-specific view names, so it no longer lines up with its parent. It should use the shared names and keep showing exactly the same icon and texts, so the wifi result dialog keeps working.

Right now WifiResultItemBinding clears the view tags on itemIv, itemTvTitle and itemTvWifiRiskMessage in its constructor. In executeBindings it puts the item's icon into itemIv, but only when the icon is not null. It writes the two text values into the two text views through TextViewBindingAdapter. These views are passed up to the AbstractDialogBinding constructor, so they are really the parent's fields. Since the parent now names them icon, title and message, the subclass has to follow. The other row bindings in app.ui.binding already use short, shared names such as icon and titleText. I could keep wifi-named aliases in the subclass instead, but that would mean two names for the same view and would drift from the pattern the other bindings use. So I will rename the references directly.

The behaviour must stay the same. Each text value keeps going into the same view it fills today, and a null icon is still skipped so the previous drawable stays. Callers that reach into this binding through the old field names probably exist elsewhere and still need a look. A test should bind a wifi result item and check that the icon and both texts land in the same views as before. It should also check that a null icon leaves the existing drawable in place.